The roster services each carry private copies of the same small helpers: one that treats a null list as empty, and one that lists each day of a date range. The copies have already drifted. In this class the day list is null-safe and truncates days through RosterDataService.day, while the copy in RosterService truncates with DateUtils and has no null check. Roster tasks should walk days and optional lists exactly as the rest of the roster board does. Separately, the work-schedule sync should honour the sync request as given: its date range, its cover flag and its selected schedules. It should not quietly invent fallbacks for them.

Today RosterTaskService carries two private helpers. One is a generic nvl that turns a null list into an empty list. The other is days(start, end), which returns an empty list when either bound is null. Otherwise it walks from RosterDataService.day(start) to RosterDataService.day(end), inclusive, one day at a time using DateUtils.addDays. RosterService has its own days, which truncates with DateUtils.truncate and does not guard against nulls. Since the date logic is being consolidated in RosterDataService, with WTCDateUtils replacing the commons-lang time utilities there, I want every roster class to go through one nvl and one days. Then a roster task and the board cannot disagree about which days a range covers.

So I delete both helpers here and call RosterDataService.nvl and RosterDataService.days wherever the file used them. That covers the roster-shift filter over param.rosterShiftModels, the org-roster query and loop over param.rosterAdminOrgModels, the emptiness check that falls back to stored org rosters, and both per-day loops. With days gone, the DateUtils import has no use left in this file, so it goes too. I prefer this to keeping local copies that delegate. Thin wrappers would just invite the next divergence.

The shared helpers have to match what this file relied on. I still need to confirm that RosterDataService.nvl is static and visible from this class's package. I also need to confirm that RosterDataService.days keeps the null-bound case returning an empty list, because the org path passes param.startDate and param.endDate straight in. If the shared version throws on null, an org roster task with a missing bound would fail where it used to produce no models. The inclusive end bound and day truncation also have to be the same.

In getWorkSchRosterModels, the current code hedges every read of syncParam. When syncParam is null, or a field is missing, the dates fall back to param.startDate and param.endDate and cover defaults to true. If no work schedules are selected, the schedule set becomes every schedule found on the files' versions. That last fallback can sync schedules the user never picked. I am making the method take the sync request at face value: dates, isCover and getSelectWorkSchIds all come from syncParam. This means a null syncParam, or null selected ids, now fails at once instead of being papered over. I need to check that every caller reaching the work-schedule branch builds a complete WorkSchSyncParam. That is probably so, but it needs a look rather than an assumption.

The cell helper, the org and shift map building, and the way versions are resolved per day through WTCHisServiceHelper.getCurrVersionDy all stay as they are. Only the source of the day list and of the null-safe lists changes.

Tests should pin down a few things. Running an org roster task over a range should give one cell per day with both ends included, and the same days RosterService.getDateStrList lists. Null rosterShiftModels or rosterAdminOrgModels should act as empty, and the empty org list should still trigger the stored-org fallback. A work-schedule sync should touch only the selected schedule ids, should respect the request's own start and end dates rather than the log parameter's, and should pass the cover flag through unchanged.